The ad slot classes that cache and show loaded ads are very hard to read or maintain. Their fields and core methods have names that say nothing about what they do: the cached ad list, the slot's loaders, the time of the last loading round, the load listeners, the cache size, and the operations that check for a valid ad, take one, start loading, show one and report load results. I want these slot members renamed to names that describe their role, consistently across the base slot class and every subclass, with no change in behaviour.

This class is the slot that keeps up to a configured number of loaded ads, best first. Its validity check walks the cached list under a lock and removes ads that have stopped being valid. Its take operation first checks the SDK's availability gate, then removes ads from the cache and returns one. Its load operation returns early when the slot cannot load, records the start time, and notifies listeners for each loader. Its show operation takes an ad and reloads once that ad closes, fails or rewards. If there is no ad, it calls the listener's no-show callback with three empty strings. None of that logic is in question. The problem is that every member it uses is named GaltaTro, NorlaVel, ZenlaNor, EvnoTo, FlatSoloistIntegrity and the like, so reading the flow means tracing each name back to the base class to learn what it is.

The names mostly live in the base class NorlaVel_2, so the renames start there. The cached list becomes loadedAds, the loader list adLoaders, the timestamp lastLoadTime, the listener list loadListeners, and the size getter getCacheSize. The overridable operations become hasValidAd, pollAd, loadAds and showAd. The hooks this class calls become canLoad, onAdTaken, notifyLoaded and notifyLoadFailed. In this file I then follow suit: the overrides, the self-reference ZenlaNor_2.this.loadAds in the three reload points, and the Javadoc link, which would break if it still pointed at EvnoTo().

I am only renaming members that belong to the slot hierarchy. The ad bean's methods stay as they are: LinerHealthCollapsing for validity, BedVisualAccumulator for showing, and LocalRangingProposal for releasing an evicted ad. A blind text replace would be dangerous. The base class's loader-configuring method is also called LocalRangingProposal today and becomes configureLoader, but the eviction call in the add-to-cache callback is on the ad and must keep its name. In the same way, the listener interface methods called inside the show callback (EvnoTo, NorlaVel, GaltaTro, BetaSystemDeveloper) are listener methods, not slot members. So are the slot's own callback entry points ReplyChamberCentimeters and PagesSidebarAnonymous, and all of these stay. That is why I rename symbol by symbol rather than by search and replace.

Every subclass has to move in the same step. DiskModifyResponder_2 overrides the validity check and the take operation and touches the cache field. SecondaryAdHandler calls the take and load operations and overrides the unit lookup. Those overrides carry @Override, so the compiler will flag any subclass I miss, because it would no longer override anything. Comments that mention the old names, such as the one about posting delayed loads, should be updated too. Other subclasses and callers of these public members elsewhere in the project probably exist and still need a look.

The edge cases are the ones the code already handles, and they must survive untouched. The cache list can be null until the first ad loads, so the null checks stay ahead of synchronizing on it. Eviction trims from the end while the size exceeds Math.max(1, getCacheSize()), so the cache keeps at least one ad even when the config says zero. The take operation returns null when the availability gate is false, before touching the cache.

Tests should pin down that behaviour stays the same. Adding ads beyond the cache size evicts the last ones and releases each with false. The validity check removes ads that have gone invalid and returns true when it reaches a valid one. Taking an ad removes it from the cache and returns null when the gate is closed. Showing with an empty cache calls the listener's no-show callback with three empty strings. Closing or failing a shown ad triggers a new loading round.